Across the app, shared members of the bus map code have been given clearer, more consistent names. These include the map fragment's line id and mode fields, the app-wide main-thread handler, the logger's error call and the bus location service call. The twin map screen still refers to the old names, so it no longer builds. It needs to follow the new names while keeping its behaviour exactly the same. This covers favouriting, the "still loading" toast, the delayed station list scroll, bus location polling and the favourite icon state.

Right now this activity reaches into the map fragment and shared helpers by their old names. After the fragment is created, it calls updateBusCount and then sets mapFragment.mapMode to 3. The favourite click handler refuses to toggle while mapFragment.lineId is empty. In that case it shows a long toast and returns. Otherwise it calls BusHelper.toggleFavorite with "2" when the line is already a favourite and "1" when it is not. The bus count path logs the unpassed bus count through Logger.e. The station list scroll is posted through AppContext.handler after a delay that rises to 1000 ms on faster devices. The location request calls mainService.fetchBusLocation with lineId, the incrementing requestSeq and WGS-84 coordinates. Once the line loads, updateFavoriteIcon also receives lineId.

The trouble is that these names have moved underneath the activity. The fragment now keys its own polling on busLineId, and its service call is getBusRouteLocationAll. Other screens such as the route plan activity already post through AppContext.mainHandler. So this file is one of the callers that has to catch up. Each old reference here is a compile error and not a behaviour question. The job is a faithful rename at every use site.

One alternative the code invites is to leave deprecated aliases on the fragment and helpers, such as a lineId field next to busLineId or a handler field next to mainHandler. For the fragment fields that would be wrong, not just untidy. A second Java field is a separate variable, so the fragment would have to keep both up to date. If it ever missed one, the activity's emptiness guard would see a stale empty id and block favouriting for good. Updating the callers keeps a single source of truth, and the compiler will flag every spot I miss.

The edge cases are about not changing meaning while renaming. The emptiness check must still look at the same id the fragment fills in when the line loads, so the loading toast and the early return still fire before that point. updateBusCount must still run after the fragment is created, as the existing comment requires, and the value 3 stays the same. The request must keep sending requestSeq as a string and only then increment it. The coordinates must still be converted from GCJ-02 to WGS-84 before they go out. The favourite action codes stay "2" and "1", tied to isFavorite as before.

There is also the other direction to check. The fragment now calls twinMap.onBusLocationLoaded(data) where it used to call updateBusLocation. I still need to make sure this activity exposes a method by that name with the matching parameter type, or the fragment will not compile against it. I should also grep for any remaining uses of mapMode, lineId, Logger.e, AppContext.handler and fetchBusLocation elsewhere in the project, since further files are changing as well.

A test should first confirm that the project compiles. Beyond that, it should pin down the following. Tapping favourite before the line loads shows the toast and does not call toggleFavorite. After loading, the tap passes the fragment's line id with the right action code. The location request carries that same id along with increasing sequence values. The delayed scroll to the selected station still happens. The favourite icon reflects the loaded line's state.